The camera-stream recognition path has no coverage for the case where the recognition service is reachable but failing. If the service answers every frame with an HTTP 503, an app using WhiteSnap should be told through its stream listener's error callback, once, with the server-not-available code, not silence and not a stream of repeated errors. I want a test that feeds preview frames while a local service answers 503 and checks that outcome. That way a regression in how stream failures reach apps is caught before it ships.

The existing tests in this class feed NV21 preview frames into WhiteSnap through onPreviewFrame and check what the code listeners receive for QR and 1D codes. Nothing exercises the stream side, where frames probably go to a remote recognition service and results or failures come back through a TQStreamListener. The contract I care about is onStreamRecognitionError, and specifically that a failing service maps to TQStreamListener.STREAM_SERVER_NOT_AVAILABLE. No production change is planned. I only need to pin the behaviour with a test.

To make the service fail in a controlled way, I don't want to depend on any real endpoint. WhiteSnap already lets the stream URL be set with setStreamUrl, so I can point it at an in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That gives a free port with no clashes. Its single context answers 503 with a short body and closes the exchange. This is lighter than mocking the networking layer, and it goes through the real request and response handling, which is what the test should cover. The server has to be stopped in a finally block so a failing assertion does not leak a listening thread into later tests.

Setup mirrors the other tests: a TQOptions with autofocus and vibration off, a WhiteSnap built on the Robolectric application, a stream listener whose other callbacks do nothing and whose error callback records codes into a list, then onResume. The network call probably runs off the main thread and posts its result back. So the frame loop sleeps 50 ms between frames, the way a camera delivers them, and then idles the main Looper with Shadows.shadowOf so queued callbacks actually run. I need imports for Looper, Shadows, the HTTP server classes, InetSocketAddress and IOException, and for TQStreamListener, TQImage and TQVideo, because the anonymous listener has to implement the image and video callbacks.

The loop is bounded to 100 frames and stops as soon as an error arrives. That caps a broken build at about five seconds instead of hanging. The frame carries no code (frameWith with nulls), so the local recognisers should not interfere. One subtlety: because the loop exits at the first recorded error, the test cannot see errors that would only arrive on later frames. What it can catch is several errors delivered for a single failure within one idle pass.

The assertions are that exactly one error was recorded and that it equals STREAM_SERVER_NOT_AVAILABLE. If the count is zero, the 503 is being swallowed. If it is larger, callbacks are duplicated. If the code differs, status codes are being mapped to the wrong constant. The unboxing cast on the list element keeps assertEquals comparing ints instead of mixing an Integer with an int constant.